The search screen is broken: opening it shows no tasks at all, and typing in the search box never narrows anything down. The tasks from every category are loaded in the background but never reach the visible list. The screen should show all tasks while the query is empty, show only tasks whose name contains the typed text (case-insensitive) as the user types, and keep the results current when tasks are added, edited or deleted elsewhere. Without this, users cannot find a task across categories, which is the screen's only purpose.

Right now `onCreate` builds a `TaskAdapter` over its own fresh empty `ArrayList`, separate from `taskList`. `observeAllTasks` subscribes to `getAllTaskInAllCategory()` and, on each emission, clears `taskList` and refills it. Nothing ever hands that list to the adapter, so the RecyclerView stays empty. The query listener is attached with `SearchQueryListener(this)`, but with no filtering entry point on the activity, it has nothing to narrow. The data arrives, but it never reaches the screen and is never matched against the query.

I want one path that both the LiveData observer and the query listener go through. I'll add `filterTasks(query)`. It reads the latest snapshot from `allTasksLiveData?.value` and keeps tasks whose `name` contains the query, ignoring case. It then passes the result to `ActivityLiveDataObserver(1, this)`, which I expect refreshes `taskList` and the adapter for this activity. That is worth confirming while I'm in there. The observer then just calls `filterTasks(binding.searchView.query.toString())`, so a database change re-applies whatever the user has typed instead of dumping the full list back. The listener becomes `SearchQueryListener2(this)`, which should call `filterTasks` on text changes. One alternative is filtering in SQL with a LIKE query per keystroke, but that means a new DAO query and swapping LiveData sources on every character. Filtering the snapshot already held is simpler and keeps a single observer. The existing `removeObservers` guard in `observeAllTasks` still prevents stacked observers.

Edge cases: before the first emission, `value` is null, so I use `orEmpty()` and the list is simply empty. An empty query matches every name because `contains("")` is true, so the unfiltered screen shows all tasks. Case-insensitive matching covers the usual "buy" vs "Buy" mismatch. A query typed before data loads gets applied as soon as the first emission lands, because the observer reads the current query text.

To support this, several types and names change. `allTasksLiveData` becomes `LiveData<List<Task>?>` and `taskList` becomes `ArrayList<Task?>`, so filtering can use `it.name` directly instead of `Any`. The DAO is accessed as `repository.taskDao`, matching the other activities. The adapter field is renamed `taskAdapter`. Fields like `binding`, `viewModel`, `taskList` and `observeAllTasks` lose `private` (with `@JvmField` on the list) so the separate listener and observer classes can reach them. The base class takes an argument (`BaseInjectableActivity(6)`), as in the sibling activities. I also add a `DEFAULT_VALUE` constant in a companion, as in `StarredTaskActivity`. Callers of the old `adapter` name or `repository.dao` probably need a pass.

A test should pin down several things. The list is populated right after the first emission with an empty query. Typing a mixed-case substring shows only matching names. Clearing the query restores everything. Inserting or deleting a task while a query is active updates the results and keeps the filter. Calling `observeAllTasks` twice does not produce duplicate updates.